The SDK's lifecycle forwarding methods (onCreate, onStart, onPause, onResume, onStop, onDestroy, onRestart, onNewIntent, onActivityResult) each check whether a channel has registered an activity callback and quietly do nothing if not. That check is copied nine times, and any new forwarding method that forgets it will crash. Lifecycle events that arrive before a channel registers should still be ignored without error, and the forwarding code should be simpler to read and extend.

Today U8SDK keeps its activityCallback field null until a channel registers one. Every forwarding method guards against that with its own `activityCallback != null` check. The behaviour is right: events are dropped until registration. But the same guard appears nine times, and the next lifecycle hook someone adds could leave it out and throw a NullPointerException when an activity event comes in early. I would rather the field never be null. ActivityCallbackAdapter is already a concrete class that can be constructed with `new`. Its methods probably do nothing, though I still need to confirm that. So I can start the field as a fresh adapter and let each forwarding method call straight through. A short comment on the field will explain that this default ignores events until the channel replaces it. I prefer this to keeping the guards or moving them into a helper, because the adapter already is the "do nothing" callback.

There is one edge case. If the code that registers a callback can be passed null, the field could become null again and the forwarders would fail. That setter still needs a look, and it may need to fall back to the default adapter. In the tests, resetting the singleton's instance gives a new U8SDK with its own default adapter, so no extra cleanup is needed there. The test base class's reset list is also being trimmed along with the other files. A test should call each lifecycle method on a fresh instance with no channel registered and check that nothing throws. It should also check that events reach a callback once one is registered.